The startup test checks only one bottom tab: it selects index 3 and expects the title "排行". The other tabs are never exercised, and the expected title is hardcoded instead of coming from the app's resources. Every tab should be clicked and checked against its configured label.

Right now StartTest boots the app and checks the server log, the initial "精选" title and a stack size of 1. It then does a single `phone.item("tabhost", 3)` and asserts the title is "排行". That covers one tab with a literal string. If a label is renamed in resources, or another tab's switch fails to update `tv_title`, the test either breaks for the wrong reason or misses the fault.

I'll read the labels from `R.array.tab_texts` via `phone.top().getResources()`, assert there are 4 of them, and loop over every index. Each pass selects the tab and compares `tv_title` with that entry. The count assertion stops the loop from passing trivially if the array shrinks or grows without anyone noticing. Index 0 means reselecting the tab the app starts on, so its title should still match the first entry, probably "精选". The test should fix both the tab count and the index-to-title mapping. I still need to confirm that `tab_texts` is the array the tab host actually uses.